When a tag that fails reading is tapped after a good read, the error screen appears, but the rejected tag's data replaces the saved last read. After a restart the app shows the bad tag instead of the good one. A rejected tag should leave the earlier read untouched, both during the session and after a restart.

Right now the read path takes the shared instance from Frame.getInstance(), or builds a new Frame if there is none, and writes the tag payload into it. It then calls prefs.setLastFrame(array) before checkCrc and the later checks run, and the code's own comment admits this. So a tag that fails a check has already overwritten the stored frame. Writing into the shared frame can probably also disturb what other screens read from it. I'll build a private Frame with the false flag so nothing shared is touched, which is probably what that flag is for and needs confirming. I'll move setLastFrame to just after the device-specific frame is built, so only a payload that reaches that point is saved. Guarding each failure path instead would leave the shared frame dirty.

The test taps the EC1000 stub first, then two rejected tags: a short four-byte payload and Frames.read(42, 1, 1, "9.9"). After each one, the screen stack must be ConnectFragment, ErrorFragment, ReadDataFragment. The texts must still contain EC-1000, 123.4 Pa and Work mode. After host.restart() the same texts must show, which proves the stored last frame was not replaced.